Several functions in this utility class have parameter names that hide what the parameters mean, and that makes them easy to misuse. In `isBetterCandidate`, the focus-search helper, `rect1` and `rect2` give no hint of which rectangle is the new candidate and which is the current best. The abstract hooks `canChange`, `canSwap`, `canReplace` and `onNodeChanged` have names like `w`, `viewHolder2`, `swipeDirection`, `result` and `subscriber` that do not fit their types or roles. `updateDebugLogging` also reads a value it never uses. The names should say what each argument is for, and the unused read should go. Behaviour must not change.

`isBetterCandidate` takes a direction, a source rect and two more rects. It returns true only when the first of those two overlaps the source's beam in that direction and the second does not. For any of the four focus directions it returns true at once if the second rect is not fully past the source's edge. Otherwise, for LEFT and RIGHT it returns true. For UP and DOWN it compares the first rect's edge distance against the second rect's far-edge distance, with the far distance floored at 1. Any other direction throws `IllegalArgumentException`. So the first rect is the one being weighed, and the second is the one it has to beat. With the names `rect1` and `rect2`, a caller has to read the body to learn which argument goes where, and swapping them quietly flips the result. I want the names `candidate` and `currentBest`, and I want the comments to use them too, including the worked FOCUS_UP example (source.top 200, bottom 150, top 100, so 50 < 100 and the result is true).

I am not touching the control flow. The body has an odd shape: LEFT and RIGHT return true before the distance test, so the LEFT and RIGHT arms of the far-edge `when` can never run. Cleaning that up would be a separate behavioural review. This is a rename, and the evaluation order and the exception messages stay exactly as they are.

The abstract hooks have the same problem at the API level. `canChange(w, viewHolder, viewHolder2)`, `canSwap(w, swipeDirection, result)` and `canReplace(w, from, to)` each take a `H.h_2?` first, then an "expected" value and a "new" value of one type. Yet the names point at view holders, swipe directions and results, which does not match those types. These methods read like compare-and-set checks, so I am naming the parameters `future`, `expect` and `update` the same way in all three, so the common shape is visible. `onNodeChanged(subscriber, result)` takes two `H.g_2?` values, and `node` and `next` describe them better than `subscriber` and `result`. That is my best reading of their roles. I still need to confirm it against the implementations before I settle on it.

In `updateDebugLogging`, the local `lock` is assigned from `nc.b` and never used again. I am removing it. The one thing to check is whether reading `nc.b` has a side effect the code relies on, such as forcing class initialization. If it does, removing the read would change when that happens. Probably it has none, but I will look at `nc` before dropping it.

Renaming parameters in Kotlin is not entirely free. Subclasses that override these abstract methods under the old names still compile, but they get a warning about mismatched parameter names. Any caller that uses named arguments (for example `rect1 =` or `viewHolder2 =`) would break. Also, Java has no named arguments, so Java callers are unaffected. I still need to search for named-argument call sites and overriding classes, and update the override parameter names too, so they stay consistent.

Tests should pin down that `isBetterCandidate` behaves the same under its new names. That means a true case where the candidate is in the beam and the current best is not. It means a false case where both are in the beam, or where the candidate is not in it. It means the FOCUS_UP distance example from the comment, and it means the exception for an invalid direction. For the abstract hooks, a compile check across all implementations is the main guard.